Listener callbacks in the CRM picture-show dialog, and in sibling CRM screens, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means. I want the parameters renamed to meaningful names so the handlers read clearly, with behaviour left exactly as it is.

In the picture dialog, each page's PhotoView gets two tap listeners, an OnPhotoTapListener and an OnViewTapListener. Both call tipClose() and ignore their arguments, which are named arg0, arg1 and arg2. The arguments are the tapped view and the tap coordinates, so I'm renaming them to view, x and y. Since none of them is read in the body, the rename cannot change what the dialog does. Parameter names are not part of a Java override signature, so the @Override methods still match the PhotoViewAttacher interfaces.

The same cleanup runs through the related popups, adapter, fragment and activity. Those use names such as parent, position, id, v and state. Where a renamed parameter is used in the body, every use has to move with it. The onItemClick index and onPageSelected's position are examples, and comments that mention the old name need updating too. A loop variable must not clash with a new name. No new test is needed. A compile plus a quick check that tapping a photo still closes the dialog should cover it.